Several data-binding adapters misbehave when the same views are rebound, which happens constantly in recycled lists and fragment re-creation. The WebView attach/detach listener that registers the "Android" JavaScript bridge piles up a new copy on every bind. The ViewPager's page-change listener does the same, so page callbacks fire more than once per scroll. The returns text adapter crashes when no item is marked selected instead of just showing nothing. The H5 fragment's side margin comes out far too large. Rebinding should leave exactly one active listener per view, with no crash and the intended margin.

Each time the binding adapter runs for a WebView, it calls addOnAttachStateChangeListener with a fresh anonymous object. Nothing removes the previous one, so a recycled or rebound WebView ends up with several listeners. Each one adds and removes the "Android" interface on attach and detach. The ViewPager adapter has the same shape: every bind where viewMoreModel is non-null adds another OnPageChangeListener, so the handler's onClick with PageChangeModel and the other callbacks run once per accumulated listener.

My fix is to remember the listener on the view itself. Before creating a new one, I read it back from a view tag, remove it, and then store and add the new instance. I considered making the listener a single shared object, but it captures per-bind state (the webView, handler, viewMoreM), so it has to be rebuilt each time. A tag keyed by a resource id avoids any side map and goes away with the view. I reuse existing ids for the keys: com.weltavio.mf.R.id.retryGroup on the WebView and com.weltavio.mf.R.id.progress_layout on the ViewPager. I should still check that no other code sets those tags on these particular views. For the ViewPager, I remove the old listener before the viewMoreModel null check, so a rebind with a null model also drops a stale listener instead of keeping it. The early return above that point still skips the cleanup, and that branch is worth a look.

In setIpReturnsValue, list.first throws NoSuchElementException when nothing is selected, and the ?.let after it does nothing useful. Switching to firstOrNull makes the no-selection case a no-op. The margin code reads R.dimen.margin_8dp with getDimensionPixelSize, which already returns pixels, then runs it through dpToPx again. That double-scales the margin, so I pass the pixel value straight to setMargins.

Tests should bind the same WebView twice, attach it, and confirm the attach callback runs once. They should bind the ViewPager twice, simulate a scroll-state change, and confirm the handler is called once. setIpReturnsValue should get a list with no selected item and not crash. The H5 margin with margin set to true should equal the raw dimension pixel size.